The DingTalk share bridge methods never report back to the web page when a share goes through or fails. The caller's callback is only answered on bad parameters. The page needs a success or error result after every share attempt, so it is never left waiting.

In both share paths of DDShareBridge, the code builds a ShareModel and calls ShareSdk.getInstance().share(model). It ignores the result. The callback only hears back through BridgeUtil.sendWvError with PARAMS_ERROR, either on the validation branch or inside the catch. When the share is actually dispatched, the JavaScript side gets nothing. That happens whether the SDK accepted the request or not.

share() returns a boolean, so I can branch on it. On true I call callback.success(). On false I send WvErrorCode.UNKNOWN_ERROR through the same sendWvError helper the rest of the file uses. No more specific code fits a generic SDK refusal. I still need to confirm that true means the share was handed off, not that the user finished it. The existing PARAMS_ERROR paths stay as they are. A test should mock ShareSdk to return true and then false in each path, and check that exactly one of success or error fires.